Event ids across the app are written as bare numeric literals cast to short, such as 83, 84, 10243, 11 or 1119. In the home page activity that hosts the class circle, message centre and baby book tabs, nobody can tell which event a dispatch, listener registration, switch case or removal refers to without searching the whole project. That makes mismatched ids easy to introduce and hard to spot. Every event id here should be referenced by a readable shared name that senders and receivers both use, with the numeric values and all runtime behaviour left exactly as they are.

Right now the home page activity talks to the event bus purely through magic numbers. Clicking the class circle tab dispatches an Event built from (short) 83. The message centre tab dispatches 84. Showing an already-added baby fragment dispatches 10243. In registerListener the activity subscribes to 11, 10, 9, 17, 28, 72, 100 and 1119, and onDestroy removes that same set. The update switch then branches on 9 and 10 to refresh the message list red mark, on 11 to run on the UI thread, on 17 to close the sliding layer, on 28 to show babyImgRed, and on 1119 to start ClassPublicPtoActivity. Ids 72 and 100 are registered but have no case of their own, so they fall to default. I am keeping that as it is, because this is meant to be a rename, not a behaviour change.

The trouble is that the meaning of each number lives only in scattered Chinese comments in other classes, or nowhere. The sibling classes make the coupling obvious. ClassSocialFragment dispatches 1119, which this activity handles. MessageListFragment2 listens for 84, which this activity sends. NotifyListActivity dispatches 10, which this activity reacts to. A typo in any one of these pairs fails silently. So I want one shared constants holder in the event package, com.evtenor.event.Source, that every class imports.

I could use an enum, but Event's constructor, addEventUpdateListener, removeListener and getId all work in shorts, and the update methods switch on getId(). An enum would force changes to the event core and to every listener at once. Per-class private constants would just duplicate the mapping. Static final short constants keep the wire values identical, and they still work as switch case labels, because those labels must be compile-time constants. So each constant has to be a true constant, not something computed at runtime.

The mapping has to be exact. 11 is NOTIFY_UNREAD_MSG, 10 is MSG_READ_STATE, 9 is MSG_RECEIVE_NOTIFY, 17 is BABY_CLOSE_SlIDING_LAYER, 28 is ClASS_SAVE_PHOTO_TO_PICTORIAL, 72 is CLOSE_SHOP, 100 is REMOVE_CONTACT_FRAGMENT and 1119 is CLASS_PUBLISH_PHOTO_HEART. On the sending side, 83 is CLICK_CLASS_SOCIAL, 84 is CLICK_MESSAGE_LIST and 10243 is GET_BABY_BOOK_HEART. A couple of these names have odd mixed casing, such as the lowercase l in SlIDING and in ClASS. Why that is remains unclear, but I have to spell them exactly as Source declares them, or the code won't compile. I also need to keep the add and remove lists in the same order and as the same set, so no listener leaks after onDestroy.

The same substitution has to happen in the other listeners and senders. That means MessageListFragment2, ClassSocialFragment, NotifyListActivity and probably every other class that touches EventCenter. If I leave a stray literal in one half of a sender and receiver pair, the code still works, but it stays unreadable. The remaining files still need a sweep for leftover literal ids.

A test should pin down that each Source constant equals the literal it replaces. For the ones used here that means 9, 10, 11, 17, 28, 72, 83, 84, 100, 1119 and 10243. Two constants sharing a value would make switch statements fail to compile or events collide, so the test should also check that the values are unique. Beyond that, a check that dispatching CLASS_PUBLISH_PHOTO_HEART still reaches HomePageActivity.update, and that MSG_READ_STATE still triggers updateMsgListRedMark, would confirm the wiring really is unchanged.